The playlist's shuffle setting is currently exposed as a "playlist mode" (PlaylistMode, playlistMode, getPlaylistMode), which says nothing about what it actually controls. It should be named for what it is, shuffle versus sequential, alongside the repeat mode. That way the code and tests read clearly, and the two settings aren't confused.

Playlist has two independent settings. RepeatMode (OFF, ONE_TRACK, ALL_TRACKS) is clearly named. The other is an enum with only SHUFFLE and SEQUENTIAL, yet it is called PlaylistMode. It is stored in a field named playlistMode, set through PlaylistExpander.playlistMode, and read from the service through getPlaylistMode. In the activity, the getter is already called getShuffleMode and its local variable is shuffleMode, so it calls the same concept by two names. I am renaming the enum to ShuffleMode, the field to shuffleMode, and the service accessor to getShuffleMode. I am not adding an alias, because a half rename would keep the confusion alive.

The stored preference key "PLAYLIST_MODE" and the enum constant names stay as they are. Values users already saved then still parse through valueOf. Every test that builds or asserts on the mode has to follow the rename. In this test that means the assertions that a clicked item applies SHUFFLE, and that a refreshed, expanded list keeps SHUFFLE. Other callers of the renamed field and accessor probably need the same treatment.